The generated JSON serializers for approval request preview types (fields, links and their blocks) do not compile as they stand. Some references, such as the shared empty array for type parameter serializers, do not resolve, and other types they use are never imported. They need to build cleanly so the serializers can be used.

In ApprovalRequestPreviewFieldJsonSerializer, typeParametersSerializers() returns SerializerArrays.EMPTY. That reference probably does not resolve here. Other types the class uses, such as KSerializer, CompositeDecoder, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, also lack explicit imports. The sibling serializers for the preview link and the fields and links blocks have the same gaps, so I'm fixing all of them the same way. The block serializers also need kotlin.Lazy.

I'll point typeParametersSerializers() at EmptyTypeParametersSerializers.EMPTY in every class and add the missing imports. The other option would be to allocate a new empty KSerializer array on each call. Using one shared empty array keeps the classes consistent and avoids that allocation. I still need to check that EmptyTypeParametersSerializers exists and is reachable from these classes, since they do not import it. Further serializers may use the old reference and should be searched for. A test should compile these serializers and round-trip each preview type through JSON. It should also confirm that typeParametersSerializers() returns an empty array.